On the gauge, any value above the highest scale step is drawn as if it were zero. The needle snaps back to the start instead of pinning at the top. Out-of-range readings should sit at or past the maximum end of the scale, not at the minimum.

Both non-linear gauge paths find where a value falls using `steps.indexOfFirst { it >= value }`. When nothing matches, the result is -1, and the code then forces `stepIndex` to 0. It is not reached by values at or below the first step, which match index 0 directly, as the comment says. But it happens when the value is larger than `steps.last()`. In that case the `stepIndex == 0` branch sets the position to 0.0f, so a huge reading shows as empty. In the second block, where the steps go up to 500, anything over 500 draws at zero.

The fix is to tell the two no-match cases apart. If the value is above `steps.last()`, I set `stepIndex` to `steps.size`; otherwise it stays 0. I have to apply this in both copies of the logic. I still need to check how the position branch treats an index one past `lastIndex`. It should reach the last-step case or clamp there rather than index out of bounds.

A test should cover a value above the top step (for example 600 against 500) and confirm it lands at the maximum. It should also confirm that negative values and zero still map to position 0.